The rank screen's field names mislead. RankActivity keeps its GameState in a field called gameContext, and the stats and components fields have vague names too. RankAdapter names the "tiaozhanwj01" card challengeState, though it is a card and not a state. Readers misread what these fields hold, so they should be renamed to match their types and roles, with no change in behaviour.

RankAdapter looks up the "tiaozhanwj01" card from activity.gameContext.cards in its constructor and stores it as challengeState. The class comment says a challenge opponent takes its looks from this card. So "state" is the wrong word, and "challengerCard" says what the field holds. The activity side has the same problem. gameContext is a GameState, playerData is the player's PlayerStats, and sessionHolder holds AppComponents. I'm renaming them to gameState, hero and components so each name matches its type or role.

This is only a rename, so every use has to follow. The adapter constructor, the gameContext lookups in SummonUpdateListener, and the playerData.getName() call in ChallengeClickListener all change, and the project needs a search for any other reader of these public fields. The lookup keys and the logic stay the same. A build that compiles, plus one challenge flow that still finds its cards, is enough to check it.